On the record screen, the binding fields for the parsed link and its copy control are named recordTitle and recordHeading. Those names don't say what the views hold or do, which misleads anyone reading RecordActivity or its tests. They should be named after their roles: the link text and the copy-link action.

ActivityRecordBinding exposes a TextView called recordTitle and a MediumBoldTextView called recordHeading. In RecordActivity, initData puts data?.parseUrl into recordTitle. In initListener, a single click on recordHeading copies recordTitle's text. So one view holds the link and the other acts as a copy button, yet the names suggest a title and a heading. I want them renamed to linkText and copyLinkText, with the constructor parameters renamed to match. The parameter order stays as it is: tabLayout, the TextView, the MediumBoldTextView, then recordPager.

The binding fields probably take their names from the view ids in the layout, so the ids likely need the same rename and that still needs checking. Every user has to move with the rename. That means RecordActivity's initData and initListener, RecordTest's assertion on the link text, and the comment in ActivityRecordBindingImpl that explains slot order. The Impl constructor keeps passing tabLayout from slot 3 and the TextView from slot 1, so only the comment wording changes there. The existing test should keep checking that the link shown in linkText equals the clicked record's link.